On the free-purchase list, after I pull up to load the next page, leave the screen and come back, the list no longer matches what the server has. Every time the fragment resumes it reloads using whatever page it last reached, rather than starting the list again from the top. Coming back should show a clean first page: each product once, and loading more should work again. Slow responses from earlier loads also should not be able to change the list after a newer load has started.

Right now onResume calls getList() with page still set to whatever load-more left it at. So after one pull-up, a resume asks the server for page 2 again, and the success handler probably applies it as a load-more result on top of the existing items. The test I want shows the failure: with eleven products, the first page has 10, load-more brings it to 11, and after pause/resume it should be back to 10. The fix in onResume is to set page = 1 before getList(). The "no more data" state on refreshLayout can also be left over from the last page, so getList() should clear it with setNoMoreData(false) whenever it requests page 1. Otherwise pull-up would stay disabled after coming back.

Resetting the page leaves a race. A load-more may still be in flight when the resume starts a page-1 request, and whichever answers last wins. I don't want to cancel the HTTP calls, since that depends on the client wrapper. Instead I keep a request counter, reqSeq, and each getList() captures its own seq. onSuccess returns early when seq is no longer the latest. The page-- rollback in onFailure and onError also has to check seq == reqSeq, or a late failure from an old load-more would lower the page after it has been reset to 1. The stop-loading calls in those handlers still run, so the spinners never stick.

initView() registers with EventBus, but unregistering only happens in onDestroy. If the view is created again while the fragment lives on, the second register probably throws. I'll guard it with isRegistered. The test should load more, then pause/resume, and assert the item count returns to the first page's size.